The configure click handler in device addition still sets its title and refreshes devices through the old main-activity controller path. The fragments are moving to the app session's current controller, and this handler needs to follow so device refresh and titling stay consistent.

Right now ConfigureClickListener builds the configure fragment and sets its title with setTitle. That title string also serves as the fragment tag and the back stack name. The listener adds the fragment to frame_content and then refreshes devices through fragment.getMainActivity().getController().getDeviceManager(). Sibling fragments such as DeviceDetailFragment, DeviceListFragment and ModeProfileFragment are moving to getApp().getSession().getCurrentController() and to setTitle2/setSubtitle2. Leaving this listener on the main-activity route would keep a second way of reaching the controller alive. I switch the refresh to the session's current controller and the title call to setTitle2, so it matches its neighbours.

The tag and back-stack string stay the same resource value, so popping by that tag should still work. The commit and executePendingTransactions ordering does not change. I still need to check that setTitle2 exists on the configure fragment's type, and whether getCurrentController can return null at this point. A test should confirm that clicking adds a fragment tagged device_addition_configure, that it lands on the back stack, and that the current controller's device manager gets a refresh.